The airport picker dialog no longer builds against the current shared code. The adapters have moved into the app.caltarix.adapters package, and ActivityUtils now lives in utils instead of common. The shared APIs it calls have also been renamed: the input listener's dismiss callback, the adapter's item lookup and list replacement, and the eventName parameter of the tracked press-feedback helper. The picker needs to follow these moves and renames while keeping its current search, selection, close and submit behaviour, so the feature compiles and works as before.

Today AirportPicker imports ActivityUtils from common and AirportAdapter from adapters. On dismiss it calls airportInputListener.onDismissed(), both from the dismiss listener and from close(). It reads a selected row with getItemAt(position). It refreshes results with updateItems, both while typing and in searchAirportClick when nothing matches. It passes eventNameStatic to setTrackedPressFeedback for the close panel and the apply button. None of those names exist any more after the shared refactor, so the picker's sources are the problem, not its logic. The same renames run through AirlinePicker, FlightDetailsPopup and FtrNearbyFragment. The new adapter shape is visible too: setItems and getItem are the list-replacement and lookup pair.

I rename the calls one for one and fix the two imports, and I do not add shims or aliases in the shared code. Keeping the old names alive would only split the API again, and every caller is being moved anyway. Behaviour has to stay identical. The code still checks position >= 0 before lookup and still handles a null from getItem. It still hides resultsList when the filtered list is empty. It still uses the same event strings, ftr_airport_close_click and ftr_airport_submit_click. The keyboard is still shown through ActivityUtils.showKeyboard.

One thing still needs a look. The adapter's getItem may now be non-nullable or may throw on a bad index, which would make the null check redundant, though not harmful. A test should cover three things. Typing a query that matches nothing hides the list. Tapping a row selects that airport. Both close paths fire the listener's onDismiss exactly as the dismiss listener does. A build check that the renamed imports resolve is the main guard.